The ItemUtils helpers isFirstTypeGroup and isSecondTypeGroup have names that hide their meaning. One actually asks whether an item is a passport or visa photo type, and the other asks whether it is a Polaroid type. Callers such as the page slider read as if they branch on some abstract group. The names should state the product kind so the code is easy to follow, with no change in behaviour.

In this fragment, createPageAdapter and getSpanCount both ask ItemUtils.isFirstTypeGroup whether the category UI type needs special handling. If it does, they use a PageRatioCalculator and a span count of 3. The switch inside that helper starts with Item.UI_TYPE_PASSPORT_VISA, so the group is the passport types. I want a rename, not a new predicate. The switch and its cases stay exactly as they are, so every caller keeps the same behaviour.

A rename has to reach every caller at once, or the build breaks. The callers I know of are this fragment, AlbumEditorViewModel, AlbumPagesViewModel, PrintsEditorViewModel, Item.isPassportPhoto and the margins logic in OrderManager. RetroPrintsAdapter calls the Polaroid helper and moves with it. I still need to search for any other callers, including the OrderManager comment that mentions "first type group". Tests that cover the type checks should pin down that each renamed predicate returns the same result for the same UI types as before.